In AnchorFlowEsthesisChannelMessage, the span that colors the gift notice text has a name saying it is a green nickname color. It actually applies whatever notice color the class inherits. The name misleads anyone reading or changing this code and should say what it really does.

Right now the method builds a SpannableStringBuilder from gift and creates a ForegroundColorSpan from Color.parseColor(noticeColor). It sets that span over the whole text, from 0 to gift.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called fcsGreenNick, which suggests a fixed green color on a nickname. In fact it covers the full gift string and its color comes from the inherited noticeColor. The name is probably left over from a similar message class that did color a nickname. I'll rename it to noticeColorSpan so it matches both its source and its use. This is a pure rename of a local variable.

Behaviour stays the same. The color still comes from noticeColor, the range still spans all of gift, and the flag is still exclusive-exclusive. Parsing can still throw IllegalArgumentException, as the existing comment notes. No test needs to change, though any test that checks the span's color and range should still pass.